Resource references in the QR-code text input fragment, and in several sibling screens, go through assorted AppResources classes in different packages instead of the app's generated R class. These should resolve against the single app resource class so the module builds and looks things up consistently.

Right now TextInputFragment imports com.obmeren.pubidentify.AppResources and uses it for its layout, pub_identify_4_fragment_qr_code_content, and for the et_content and iv_delete view IDs. Its sibling screens (RuleActivity, MirrorActivity, ProtractorActivity, RedPaperDialog, CreateQrCodeFragment) each import an AppResources from one of several packages, such as app.toolkit.identify, com.obmeren.app or app.toolbox.feature. These holders don't agree with one another, so resource access is fragmented. It probably doesn't match the generated com.scan.goldenlockscan.R either. I'll point every reference at com.scan.goldenlockscan.R and keep the resource names unchanged. Adding another shim class would only add one more indirection to keep in sync.

The fragment's behavior stays the same: same layout, same views, same flow. The resource names have to exist in the app's R. That means the pub_identify_4 layout and the et_content and iv_delete IDs need checking in that package's merged resources. Any other files still importing an AppResources need the same switch, which probably covers the ones not yet looked at. A test only needs to confirm that the fragment inflates and finds both views without returning null.